The news ad view holders no longer compile against the base ad view holder. It now exposes its containers and listener as Kotlin properties, not getter functions. The ad adapters, including the news model one, need updating so the news feed ads build and render again.

In this adapter, NewsAdModelViewHolder extends BaseAdViewHolder<BaseNewsAdBinding>. It overrides getMediaContainer, getExtraContainer, getActionContainer and getListHolder as functions. They return binding.frameLayout, binding.constraintLayout, binding.relativeLayout and the adapter's callback. The base class now probably declares these as abstract vals (mediaContainer, extraContainer, actionContainer, listHolder), so the function overrides no longer match anything. I'll turn each into an override val with a getter body and return the same views, so behavior stays unchanged.

I'm keeping computed getters, not values stored at construction. The binding may not be ready when the base constructor runs, so a stored value could fail there. The sibling adapters need the same conversion, including bodyView, titleView, clickTarget and imageView where they override them. A test should check that each property returns the expected binding view and the original callback.